Crop results in the image-picking screens are read inconsistently: some fragments call the cropper library's own static reader directly, while others go through a helper with an unclear name. All screens should read the crop result the same way, behind one app-owned entry point, so the library is easier to swap or upgrade.

When request code 203 comes back, MyMapFormFragment2 calls CropImage.getActivityResult(data) directly. It uses the result only inside the RESULT_OK and 204 branches. Several sibling fragments do the same. Others, such as ComplainFragment and PpobComponentFormFragment, call v3.f_2.b(data), a helper whose purpose is unclear from its name. So the app reaches the cropper library through several paths. I am adding a small wrapper in app.crop. Its getActivityResult returns null for a null intent and otherwise reads CropImage.CROP_IMAGE_EXTRA_RESULT from the intent as a CropImage.ActivityResult. The wrapper also carries the builder and start(), which launch the cropper under code 203. Keeping CropImageView.CropResult as the return type lets every caller switch with a one-line change, so no branch logic needs rewriting.

In this fragment, only the import and the reader call change; the 203, RESULT_OK and 204 handling stays the same. The sibling fragments need the same swap, and I still need to check the files not covered here for any remaining CropImage or v3.f_2 callers. A null intent now yields a null result, so the success branches should still be checked for unguarded dereferences. A test should confirm two things: a null intent gives null, and an intent carrying the result extra returns that same object.